The layout binding classes in us.zoom.videomeetings.databinding, including the one for zm_item_conference_barge_menu_node_item, depend on a small in-house binding package (LayoutBinding and BindingViews). The rest of the Android ecosystem expects the standard AndroidX view binding contract. Because of that, these bindings can't be passed to code that takes a standard view binding, and we keep a parallel helper around. We want every generated binding in this package to implement the AndroidX view binding interface and use its child lookup. The behaviour of bind, the field layout and the missing-view error reporting must not change.

Right now ZmItemConferenceBargeMenuNodeItemBinding implements binding.LayoutBinding and finds its children through BindingViews.findChild, which takes the id first and the view second. bind() looks up menu_desc, menu_divider, menu_text and tv_verified in that fixed order. It updates the local id before each lookup, so a failure reports the first child that is missing. The root is cast to ConstraintLayout and used both as the private rootView and as the public menuLayout. The cause of the friction is only which contract these classes use. Their logic is fine.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each findChild call with ViewBindings.findChildViewById(view, id). The argument order flips, so I need to swap the arguments at every call rather than just rename the method. An alternative would be to make LayoutBinding extend ViewBinding, or to turn BindingViews into a thin delegate. Both keep a redundant layer alive, and the point is to drop it. I'm assuming findChildViewById has the same semantics as findChild: a search of the view's descendants for the id that returns null when nothing is found. That still needs a check, because the null branches drive the error message. The explicit casts stay as they are, so a wrong root type still throws ClassCastException and not a missing-view error. LayoutBinding probably declares getRoot(), and ViewBinding requires getRoot() returning a View, so the existing override should satisfy the new interface. I'll confirm its signature.

The same mechanical edit applies to the sibling bindings in this package: data region, barge menu node title, dialog audio output, contacts in zoom, and probably others. After that, binding.BindingViews and LayoutBinding may have no users left. I also need the androidx viewbinding dependency on the module's classpath. Tests should pin down three things. bind succeeds on a full layout. With several children absent, the reported id is the first one in lookup order. A non-ConstraintLayout root still fails with a cast error.